Signing in picks the next screen from an "agreed" flag stored on the device, not from the account that just signed in. If one user has agreed on this device, a different user who signs in next skips the agreement screen and lands on the main screen. A user who agreed elsewhere, or whose device data was cleared, is wrongly sent back to agree. After a successful sign-in, the app should go to the main screen only if that user has agreed according to their record on the server, and to the agreement screen otherwise.

Today, when the login call in `Login` succeeds, it saves the ID, username and password into the session. It then reads `Constants.SESSIONAGREE` with `session.getBoolean` and starts either `MainActivity` or `TodoAgreeActivity`. That flag is a single device-wide value that the session does not tie to any account. It probably gets set by whatever last wrote it, such as an earlier user's refresh. So the decision reflects the last user on the device, not the one signing in. The server already holds each user's agreement, so the fix is to ask the server at sign-in.

I'll move the navigation into a small follow-up step. After the login response is saved, it calls `getUserDetails(email)` on an `ApiInterface` built by `ServiceGenerator.createService` with the same email and password. It reads `getAgree()` from the first entry of the returned data and writes that value back to `SESSIONAGREE`, so other code that reads the session flag sees the current user's value. Then it starts the matching activity and finishes. If the body is null, I treat the user as not agreed, which sends them to `TodoAgreeActivity`. If the details call fails outright, I show the error in a toast and stay on the login screen rather than guess. I considered keying the local flag by user instead, but that still goes stale across devices and reinstalls. The server record is the real source.

Tests have to follow. In the login flow test, a second freshly registered user must land on `TodoAgreeActivity` even after the first user has agreed on the same device. The first user signing in again must still reach `MainActivity`. The main-screen refresh check should only wait for the profile city, not for the agree flag. The profile test's re-login after a password change should now expect `TodoAgreeActivity`, because that user never agreed on the server.